The BaiFuTong link can hang or stall. While waiting for a confirm frame, repeated unexpected control frames never run out the retry budget. When a duplicate of an earlier data frame arrives, the ACK names the wrong frame, so the peer keeps resending it. Both cases should recover.

In the loop that waits for the peer's confirm frame, the final else branch logs a warning about an "other control frame, invalid". Nothing in the body advances `count`, which is probably what bounds the loop. So a peer that keeps sending unexpected control frames can keep us spinning, and the later `needSync` handling is never reached. The fix is to increment `count` at the end of each iteration, after the if/else chain. Then every received frame, valid or not, uses up one attempt. Branches that already break or return are not affected.

In the receive loop, a previous frame is discarded and acknowledged with `sendConfirmFrame(frameNo, MSG_ACK)`. `frameNo` is our own sequence number, but the duplicate carries `peerFrameNum`. The peer waits for an ACK matching the frame it sent, so it keeps retransmitting. The ACK should echo `peerFrameNum`. A test should check that a duplicate frame is answered with the peer's number, and that a stream of invalid control frames ends the wait after the limit instead of looping forever.